The publish-accessory screen, like several other activities and dialogs, identifies its network requests with bare integers: 670 for spec units, 671 for material types, 715 for accessory child types and 672 for quality grades. The same numbers are written separately in the click handlers, in toRequest and in getRequestData, and in other screens too. Nothing ties a number to its endpoint, so a typo or a clash between screens would quietly send a response to the wrong branch. Request tags should come from one shared, named definition so each request is readable and consistent. Behaviour must not change.

Right now each click handler here checks whether its cached list is still null and, if so, calls toRequest with a literal. For spec/unit that is 670, for material type 671 and for grade 672. toRequest matches the same literals to pick an endpoint under material/MaterialProperty: type with typeValue "2", ChildType, grade, and unit with type "2". getRequestData matches them again to parse the "content" array and then calls performClick on the right item, so the click goes down the else branch and opens the picker. The type flow chains two requests. After 671 returns, it issues 715, and only once both lists are loaded does the type dialog open.

The problem is that the meaning of each number exists only in the reader's head. The same values appear in the mianliao publish screen, and other numbers (612, 727, 712, 513) appear in the splash screen, the task refute screen, the image tag screen and the collect-folder dialog. If one copy is mistyped or two screens pick the same value for different calls, the compiler says nothing. The response then lands in the wrong branch or in none at all. The comment above the spec click even mentions "Request 670", which only makes sense if you already know what 670 is.

I'll point every use at named constants in a shared EventTags holder inside ApiContants in com.jalvonia.api. Here that means METAILUNIT, METAILPROPERTYTYPE, MATERIALCHILDTYPE and MATERIALGRADE. I'd rather not add private constants per activity. That fixes readability but still lets screens drift apart, and it wouldn't show a clash across the app. An enum is the other obvious choice, but toRequest and getRequestData take an int through ICommonViewUi and the presenter passes eventTag back as an int. Switching would mean touching the interface and every implementer. Int constants keep the existing == comparisons and signatures as they are. The spelling of some names, such as METAILUNIT, looks odd, but I'll keep the names the shared holder defines rather than rename them here.

The key point is that each constant must carry exactly the value its literal had. I have to confirm in ApiContants that METAILUNIT is 670, METAILPROPERTYTYPE is 671, MATERIALCHILDTYPE is 715 and MATERIALGRADE is 672. The presenter or a base class might still compare against raw numbers somewhere, and it should keep working. I also want to check that no two constants in EventTags share a value, because that is exactly the clash this is meant to surface. The Chinese inline comments on getRequestData stay. The English comment that cites "Request 670" could be reworded later, but it is still accurate.

The same replacement goes into the other screens listed above with their own constants, such as MATERIALREWARDPOST for 687 in the mianliao screen. Each file needs the ApiContants import. Any remaining file that still uses bare tags should be converted in the same pass so nothing mixes the two styles.

For tests, the most useful thing to pin down is the constant values themselves, asserting each EventTags field equals the number it replaces, plus a uniqueness check across the holder. At screen level, a test with a stubbed ICommonRequestPresenter should show that clicking the type item with nothing cached requests material/MaterialProperty/type with typeValue "2". After that result, it should request ChildType, and after the second result the dialog should open. Grade and spec/unit should each trigger their single request followed by the picker.